In the multi-select hours preference, items that are checked and then cancelled stay checked the next time the dialog opens, even though nothing was saved. Reopening the dialog should show exactly the stored selection, so users don't see choices that aren't in effect.

ListPreferenceMultiple keeps a checkedItems array across openings of the dialog. When it prepares the dialog, it splits the stored comma-separated value, trims each entry, and sets the flag for each one that matches an entryValue. It never clears any flag. So a check toggled in a dialog that is then cancelled, or a value reset elsewhere, leaves a stale true behind, and the next opening shows it. The fix is to fill checkedItems with false before parsing. I prefer that to allocating a new array each time, because the existing array is probably what the dialog's listener writes into. This also covers the empty-string value, where chosen is null and nothing gets set.

In the test I extend the cancel case. After pressing negative, the stored value stays "". Reopening the hours dialog should then show item 3 unchecked. I rename the test to say so.